The splash screen still reads the user's nickname, account name and session token through the old account holder and the old user-info helper. Everything else now gets user data from the shared service layer, so the splash has two sources of truth. The splash should read user state from the same place as the rest of the app, and its behaviour should not change.

Today SplashActivity takes the nickname from AppInfo2.getNickname() when the splash config says the splash has been shown. Later, before it calls SplashAdManager.loadSplash, it checks AppAccountHolder.getInstance().getUserName() and getUserToken() for null. Those are the last uses of the account and userinfo imports here. The rest of the app reaches user data through PubService.getUserApi(). I'll move the splash onto that API: getUserInfo().nickname for the nickname check, getUserInfo().name for the name check, and getUserExt().token for the token. Both of the old imports then go away and PubService is imported in their place.

The load condition needs care. It used to be "original-logic flag, or name non-null, or token non-null", and it should stay exactly that. getUserExt() may probably be null before the ext model has loaded, so I guard it before reading token. Otherwise a fresh install would crash on the splash. I'm assuming getUserApi() and getUserInfo() always return non-null here, but that needs a check. If either can be null early in startup, they need the same guard. The TextUtils.isEmpty check on the nickname keeps the early return for an empty or null nickname.

A test should pin down three things. A null user ext must not throw. A set name or token must still trigger loadSplash. A missing nickname must still return early.